The hidden-unit binder still uses placeholder names such as `str` for its string values. One is the feedback-text parameter of `setTitleWithUndo`. Another is the local holding the formatted resolve-problem URL in the RESOLVE_PROBLEM branch. Anyone reading the title-building or negative-feedback code has to trace back each time to learn what the string holds. The same cleanup is under way across feed and photo classes. This binder should use names that say what each value is, with no change in behaviour: the same title text, the same URL opened, the same visibility outcome.

In this binder, `setTitleWithUndo` takes a `FeedHiddenUnitView` and a string called `str`. Callers pass the step's feedback text, taken from `feedCurationFlowStepModel.getFeedbackText().getText()`. The method builds a clickable undo span from `R.string.feed_hide_story_undo`, then sets the title to that string, a single space, and the span. In the RESOLVE_PROBLEM case, another local named `str` holds the result of `StringLocaleUtil.format` over `FBLinks.RESOLVE_PROBLEM`. That result is handed to `feedIntentBuilder.openUrl`, and the unit is then set to GONE. Both names say nothing, and the two uses mean different things: one is user-visible text, the other is a URL.

I'll rename the parameter to `feedbackText` and the local to `resolveProblemUrl`. Those are the roles the comments beside them already describe. I'm keeping each value where it is instead of inlining the format call into `openUrl`. Inlining would make an already long argument list even longer, and a named local also serves as documentation. The comment about argument order for the RESOLVE_PROBLEM placeholders stays as it is. The format arguments stay in the same order: hideable token, unit token, action name, location, tracking codes.

Nothing outside the method bodies changes. The parameter is private, so no callers need updating. The local exists only within its switch block, from its declaration onward. I still need to confirm that `resolveProblemUrl` doesn't clash with any other variable in that switch's scope. No test should change behaviour. If any exist, they should keep asserting two things. First, the title reads as the feedback text, a space, then the undo text, with the span covering exactly the undo portion. Second, RESOLVE_PROBLEM opens the URL formatted with those arguments in that order and then hides the unit with GONE.